In the patient team chat, tapping common phrases (常用语) after the session has expired does not take the user back to the login screen. Other expired-session paths already do, so the chat quietly fails instead. When a chat request is rejected because the session has expired, the user should end up at login. A test in the team-chat suite should cover this.

In PatientManagetmentTeamActivity, the error consumers on several RxJava requests pass `throwable.getCause()` to `handleNetworkError`. One of these is the common phrases load. PatientP2PActivity does the same thing with `handleRequestError`. The handler probably needs the original throwable to recognise an expired session and route to login. When the cause is null, or is some inner exception, that check probably never matches, so the login redirect never happens. I'll pass the throwable itself at every one of these call sites in both activities, rather than trying to unwrap the cause inside the handler. The handler's other error cases still need a look to confirm they behave the same with the outer throwable.

The test opens the chat and taps 常用语 once with a valid session. It waits for the phrase text to appear and for `server.inFlight` to reach zero, so no earlier request can hit the cleared session. Then it clears `server.store.sessions` and taps again. It checks the outcome with the existing `SessionExpiryTest.assertBackAtLogin` against the application's shadow, so the test checks the same outcome as the existing session-expiry checks.